The fragment base class exposes its header hook and its interstitial-ad call under names with an unexplained trailing "2", and every screen (home, item listing, settings, web views and others) overrides or calls them under those names. On top of that, the item listing code is full of redundant casts and an unused import. It all compiles and works, but it is confusing to read and easy to get wrong when adding a new screen. I want the hooks to have plain names, the redundant noise gone, and no change at all in what any screen shows or does.

Right now `BaseGaanaFragment.onCreateView` builds its container by calling `addHeaderView2` first, then adding a 1px divider and the ad view, and inflating the layout last. Each screen overrides `addHeaderView2` to build its action bar, add it, and chain to `super`. In `onResume`, several screens call `showInterstitialAd2`, which sets a listener and loads an ad request on `adView`. The "2" suffix carries no meaning I can find, so I'm renaming both to their plain forms and keeping their behaviour exactly as it is.

The risk with a hook rename is that a subclass keeps the old name and silently stops overriding. That would drop its action bar and leave `actionBarView` or `actionBarTitle` null. `onResume` in the item listing and settings screens dereferences those, so they would throw. So I have to rename the base declaration, every override, every `super` call and every `showInterstitialAd2` call site in one pass. Then I'll search the whole project for any leftover uses of the old names, including the comments that mention `addHeaderView2`. The overrides carry `@Override`, so the compiler should catch any I miss, but other subclasses and callers still need a check.

In `ItemListingFragment` I'm dropping the `(ListingSection)` casts on `getListingSections().get(0)` and the now-unused import, along with the stray extra parentheses around the bookmark list passed to `setItems`. This only compiles if `getListingSections()` returns a list typed with `ListingSection`. I believe it does, but I'll confirm that in `ListingComponents` before relying on it. The first-section access still throws if the sections are null or empty. That was true before and the existing comment says so; it is not something this cleanup touches. The same kind of cast and local-variable tidying applies in the other fragments and the list view, again with no change in behaviour.

A test should check that after `onCreateView` each screen's action bar is the first child of the container, ahead of the divider and the ad view. It should also check that `onResume` runs without a null action bar and still loads the interstitial ad. For a favourites listing, `onResume` should refresh the first section with the current bookmarks.